Null-parameter checks across the codebase go through the project's own helper, CommonUtils2.checkParameterNotNull, rather than the Kotlin standard runtime's parameter check. We want these guards on the standard Kotlin check so the project stops depending on the home-grown helper for this, while each guarded parameter keeps its existing name.

SerialExecutor guards its constructor argument under the name "executor" and the argument to execute under "command", both through CommonUtils2.checkParameterNotNull. The same pattern repeats in many other classes: SampleResult, DeviceInfo, TapTapKit, TapPermissionService, ConnectionHandler, Extras and more. Each guard only rejects a null value and reports the parameter name, which is just what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I'll call that directly, import Intrinsics, and drop the CommonUtils2 import where a file had one. I won't wrap the Intrinsics call in a new local helper, because that would only be a second copy of the same thing.

The name strings stay exactly as they are, including odd ones like "<set-?>", "<this>" and "this$0", since callers may see them in exception messages. The exception type could differ between the two helpers. That needs a look, as does whether anything still uses CommonUtils2. A test should check that passing null to SerialExecutor's constructor or to execute still throws and names "executor" or "command".